The homework tests cover handing in answers and reviewing them, but nothing checks that a handed-in homework also reaches the two summary screens built from it: the parent's error book and the teacher's statistics charts. A regression there would go unnoticed. I want a test that starts from 刘洋's handed-in answers (one of three wrong) and confirms two things. His parent's error book counts one wrong question and lists that homework. 李强's charts give that homework 67% right and 50% handed in, and his other, untouched homework 0% right.

The test class already has helpers for this. `OnlineWorkTest.record(backend)` fetches the shared homework record, `handIn` writes 刘洋's answers onto it, and each test clears `works` in a finally block so later tests start clean. Logins exist as `AddressBookTest.login` for a parent and `BlackboardTest.loginTeacher` for a teacher. `AppDriver.start`, `AppDriver.until` and `AppDriver.shows` launch a screen, poll for a condition and look for text. So the new test can reuse all of this. It hands in optionB, optionA, optionA for questions 1 to 3, which should leave one of the three wrong.

For the parent side I start `OnlineWorkParentMainActivity` after logging in as 13700000002. Its `R.id.listView` should fill asynchronously with exactly one entry. I check that entry's id by casting the adapter item to `HistoryRecordDto` and comparing it to 7001, which is safer than matching the rendered text. The counters probably sit in `textView2` and `textView4`. I expect "1" in the first and "0" in the second, and those ids still need a quick check against the layout. I poll until the adapter count is 1 so I don't read half-loaded state.

The teacher side is harder. `OnlineWorkTeacherMainActivity` draws its figures on `LineCharView` charts, so the percentages are not text in the view tree. A point's value probably only shows once the point is tapped. I could fake touch events at pixel coordinates, but Robolectric gives a chart no real size, so that would be fragile. Instead I read the chart's private `clickListener` by reflection. I wait until it is non-null, which tells me the chart has its data. Then I call `onPointClick(position)` the way the touch handler would and check that the screen shows the expected text. The small static helper `point` wraps all of this so each check stays one line.

Ordering matters. I believe the teacher's charts list 刘洋's two homework records oldest first: 7002 at index 0, where nothing was handed in, and 7001 at index 1. So index 1 should read 67% on the right-answer chart and 50% on the completion chart. The 50% probably reflects one of two students handing in, though I should confirm the class size in the test backend. Index 0 should read 0% right. Checking that point also pins the order, and shows that an unanswered homework doesn't inherit 7001's numbers. The rounding to "67%" is part of what I want fixed in place.

Only imports change apart from the new test and its helper: the two main activities and `LineCharView`. The reflection relies on the field name `clickListener` and the nested interface `OnPointClickListenner`, including its misspelling, so renaming either would break the test. That is acceptable for a test. Each wait gets a 10000 ms timeout, like the other tests, and the finally block again clears the handed-in works.